Every data-binding class in the app exposes a second set of static factory methods, for inflating and binding, that take an extra "component" argument of type Object and are marked @Deprecated. Nothing in the app needs them. They bloat the API of each binding class, invite callers onto deprecated entry points, and add a needless layer of delegation. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour as today.

Right now each binding class, LayoutTemplateDetailsIEpisodesBinding among them, has three public entry points, and each one simply forwards to a deprecated overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate, and that overload calls ViewDataBinding.inflateInternal with R.layout.layout_template_details_i_episodes. The single-argument inflate forwards to an (inflater, component) overload that calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId).

I will drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which gives the same null root and false attach flag and keeps one code path instead of a second direct inflateInternal call. bind(view) will pass DataBindingUtil.getDefaultComponent() straight into the base bind. What reaches inflateInternal and the base bind stays the same: the default component, the same layout id, and the same root and attach values.

The same reshaping applies to every generated binding, including LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding, so they stay consistent. Before removing the overloads I still need to check that no caller passes a component explicitly, because any such call would stop compiling. A test should check three things: inflate(inflater) returns a binding whose root is not attached, the three-argument form honours attachToRoot, and bind(view) on an inflated view returns the right binding type.